When a review in the server's review array lacks a required field, the parsed review list still includes a half-filled entry with null or default values. Such broken entries should be left out so that screens only show complete reviews.

The `UserReview` constructor reads its fields inside a try block and only prints the stack trace when a `JSONException` is thrown. Per the existing comment, view_uid, photo and name use getString with no isNull check, so a missing key throws partway through. The object is still built, with the fields before the failure set and the rest left unset. The static list builder then adds every constructed review without checking.

I'd rather not make the constructor throw, since that changes its contract for every caller, and other callers still need a look. Instead I'll add a private transient `complete` flag that is set to true only as the last statement of the try block, so any exception leaves it false. The list builder then adds a review only when the flag is set. Marking it transient keeps it out of any serialized form. A test should feed an array where one entry lacks view_uid and confirm that only the valid entries come back, in their original order.